The TimePickerDialog keeps its TimePicker widget in a field called mDatePicker. The name suggests a date picker, so anyone reading or changing this dialog may think it handles dates. That is confusing next to the real date picker dialogs in the project. The field should be named for what it holds. This fits the wider cleanup of vague names in the dialog and helper classes. Nothing the user sees should change: the picker should still start at the selected time, report hour and minute changes, and keep its child focus blocked.

Today, onCreateDialog looks up R.id.dialog_dashboard_time_timePicker, casts the result to TimePicker and stores it in mDatePicker. It then attaches an OnTimeChangedListener that writes mHour and mMin. When mSelDate is set, it calls setCurrentHour and setCurrentMinute, which also fire that listener, and blocks descendant focus. The code works. The only problem is the name, which says "date" for a time widget. The listener interface here is also named OnDatePickerClickListener, but that is a type other code probably uses, so I'm leaving it for a separate step.

I'm renaming the field to mTimePicker and changing every use in the class: the declaration, the findViewById assignment, the listener registration, the two setCurrent calls and setDescendantFocusability. The field is private, so no other class can refer to it. The compiler will catch any use I miss. Other parts of this class may also mention mDatePicker, so I'll search the whole file for it.

Behaviour must not change. The listener still has to be attached before setCurrentHour and setCurrentMinute, because the existing comment relies on that order to keep mHour and mMin in step. The same renaming is happening alongside in CalendarDatePickerDialog, HtmlTextForBroadcastPresenter, GuideMapManage and CustomProgressDialog, so this stays a name-only change. A test should check that opening the dialog with a mSelDate gives the picker and mHour/mMin that date's hour and minute, and that confirming returns those values.